The Home screen tests still expect the old default of 20 videos a month, but the seeded user is now on the free plan of 2 a month, so the remaining-count checks are wrong. Update them to the free plan's numbers for signed-in and signed-out Home. Also confirm that opening the Studio from Home after switching tabs still shows the project's ayah range ("الآية 1 من 7").

The signed-in Home test checks the counts with containsAll over "19", "المتبقي", "1", "مشاريعي", "0" and "فيديوهاتي". That only proves the strings appear somewhere on screen, not that each number belongs to its label. It held up while the remaining count was a distinct 19. On the free plan with one video used, remaining drops to 1, the same text as the projects count, so a bare membership check can no longer tell the counts apart. I'll read each value by position instead: the number sits just before its label in d.texts(). I'll map the three labels to the element at indexOf minus one and compare against 1, 1, 0. If a label is missing, indexOf gives -1 and the lookup throws, which fails the test loudly. That is what I want. The signed-out test already reads values this way, so only its remaining value changes, from 20 to 2.

The test that goes to another tab and back then taps "اصنع فيديو" only waits for "آية اليوم" to disappear. That proves Home was left, not that the Studio kept its state. I'll wait for "الآية 1 من 7" so the test pins that the project's range survives the tab changes. Other suites move to free-plan numbers along with this one.